The interstitial view decides its layout by comparing the ad mode against bare numbers such as 1, 2, 3 and 4, and checks the platform level against a bare 16. Nobody reading the code can tell which number means video, image, big or big-video. That makes the padding, the web view setup and the close-button placement hard to review, and easy to break if the mode values are ever touched. The checks should read in terms of the named interstitial modes callers already use, and the version check should name its release. Rendering must not change.

Today the interstitial view uses the mode integer in three places. First, when mode is 1 or 2, the container drawable gets a corner radius of 8 and a 5dp padding instead of 0. Second, when mode is 3, the web view has scrolling disabled before it loads the URL. Third, the close-button placement branches on 2 or 1, on 3 or 0, and on 4, each with its own margins and alignment rules. Later, a text-based close button calls setBackground only when SDK_INT is at least 16. None of these literals says what it stands for. The comment about mode 0 only makes sense if you already know that 3 is the big mode.

The need is readability, not behaviour. The mode values come from the public interstitial API, so I want this view to compare against the constants on WSAdInterstitial rather than repeat the numbers. Other views in the project hang their own VIDEO_MODE on the view class, as CrazyVideoView and ExpandoView do, and a local constant set on InterstitialAd would be one option. But that would give the same meaning two definitions that could drift apart. For interstitials the meaning belongs to WSAdInterstitial, which callers already hand modes to, so I import it and use VIDEO_MODE, IMAGE_MODE, BIG_MODE and BIG_VIDEO_MODE. For the version check, Build.VERSION_CODES.JELLY_BEAN is the framework's own name for 16.

This is only a no-op if the constants map exactly onto the old numbers. I still need to confirm in WSAdInterstitial that VIDEO_MODE is 1, IMAGE_MODE is 2, BIG_MODE is 3 and BIG_VIDEO_MODE is 4. The reordered "IMAGE_MODE || VIDEO_MODE" condition must also keep the same set as before. Mode 0 has no public constant; it is what the constructors without a mode leave behind. So I keep it as a literal in the close-button branch, next to BIG_MODE, and reword its comment to refer to BIG_MODE instead of "mode 3".

Alongside this I am tidying InterstitialVideoView. I am splitting field declarations that were jammed onto one line, renaming contentLayout2 and the vMP listener parameter, and reordering its constructor parameters to countdown followed by mode when forwarding to the superclass. That reorder needs a careful look. The base constructors here must really take countdown before mode, and every caller of the subclass constructors must be updated too. Otherwise a countdown value would silently be read as a mode, or the reverse, and Java will not catch that because both are ints. I will also check any other places, like WSAdActivity, that default or pass modes, so they use named values consistently.

A test should pin down that layout is unchanged per mode. Video and image modes should get a rounded, 5dp-padded box and the offset close button. Big mode and mode 0 should get the 3dp/4dp close-button margins, and big mode alone should disable web view scrolling. Big-video mode should keep its own branch. A constructor test should check that countdown and mode land in the right fields after the parameter reorder.